The balance callbacks in PayActivity and the related balance and transaction-detail screens name their single CardYuModel parameter cardModelList. That name suggests a list, which misleads readers of code that handles one balance response. Rename it consistently so the code reads truthfully, with no change in behaviour.

In PayActivity the ReqDataCallback<CardYuModel> passes one CardYuModel into processData, but the parameter is named cardModelList. The body checks it for null and toasts "读取失败" in that case. It then reads getFailureDetail() and treats only an empty string as success. On success it calls getBalance() and parses the result with Double.parseDouble. Nothing in that path is a list, so the name gives the wrong picture. The same misleading name appears in the matching callbacks in QueryBalanceActivity, QueryBalanceUnLoginActivity and the transaction-details activity, so I rename it to cardYuModel in all of them. That keeps the screens consistent and follows the type name.

This is only a rename. Every reference in the anonymous class has to change together, or the code stops compiling. The parameter is local, so nothing outside these callbacks is affected. I leave the existing null and parse handling exactly as it is. A test only needs to confirm that the project builds and that balance display behaves the same as before.